The breathing session route calls the replica screen with parameter names like `title`, `clock`, `scale`, `effectAlpha` and `onExit`. These are vague and do not say what each value means. The screen's parameters are being renamed to clearer ones, so this call site has to use the new names. What the user sees should stay the same.

`BreathingSessionRoute` builds a `BreathingReplicaScreen` using named arguments. The screen's parameters are being renamed to say what they carry: the phase label, the formatted time, the hint, the breath scale, a visual progress value, the preparation countdown and its instruction, whether holding is enabled, and the callback once hold-to-exit is confirmed. Because the call uses named arguments, it stops compiling until each name matches. So I map each old argument to its new name and keep the value expressions exactly as they are. `title` goes to `phaseText`, the `formatBreathingClock` result to `timeText`, `scale.value` to `breathScale`, `effectAlpha.value` to `visualProgress`, `practiceStarted.value` to `holdEnabled`, and the finish lambda to `onHoldToExitConfirmed`.

I have to keep two similar pairs straight. The seconds number goes to `preparationCountdownText`, and `PREPARATION_INSTRUCTION` goes to `preparationInstructionText`. Swapping them would still compile, because both are nullable strings, but it would show the wrong text. `accent` and `modifier` keep their names. I still need to check for other callers of the screen, such as previews. A test should confirm that the countdown and instruction only appear before practice starts, and that long-pressing still finishes the ritual step.